AttachmentSaveMapper2 no longer compiles. The attachment model's copy parameters were renamed, and this mapper still uses the old names: displayName, uri, localFilePath, width, height and blurPreview. The mapper needs to build the saved attachment through the current model so the module builds again, without changing what gets stored.

The mapper unwraps an Optional into a CompressedImage, which may be null. It then copies the attachment with the display name, the size and the uri. It also sets the local path from the compressed image's path, the width and height with a fallback of 0, and the blur preview. The attachment type now uses name, sourcePayload, localPayload, filePreviewWidth, filePreviewHeight and blurPreviewFile. The old named arguments therefore no longer resolve. The video mapper AttachmentSaveMapper3 targets the same new names, so both should follow the one model.

I'm keeping this a pure rename of arguments rather than restructuring the mapping. Every value should map one-to-one, including size, which keeps its name. The empty-Optional case must still leave the local payload and blur preview null and set both preview dimensions to 0, as the comment says. A test should cover a present and an empty Optional and check that each field lands in its renamed property. Other users of the old names probably need a look too.